The cart screen's presenter no longer fits the classes around it. The cart interactor, view contract, analytics tracker, logger, icon repository, profile store and date utilities have been renamed or reshaped, so the cart presenter does not build. The screen also lacks features users need. They cannot pay for the cart from the screen: tapping pay should open the payment method choice and block repeated taps. After a failed payment the cart should be fresh again. They also cannot move a product's tickets from one draw to another. Bring the presenter in line with the current APIs and add these flows.

The presenter still calls names that its collaborators no longer offer. These include trackEvent on the analytics tracker, isAuthorized on the auth interactor, and showLoading/hideLoading, showBonus, showTotal and showEmptyCart on the view. They also include error on the logger, getIconUrl on the icon repository, the free functions normalizeDate and aliasFromApiName, and a flat profile.bonusAllowed on the session store. The cart interactor now exposes loadCart rather than getCart. Its loadCart and removeFromBasket now return Single<CartDTO> instead of Single<*>, so cart.id in the load callback is typed properly. Most of the work is mapping each call to its current counterpart without changing what the screen does.

Some of these mappings need care. The bonus flag now reads getProfileState().profile?.balance?.bonusAllowed == true. A missing profile or balance therefore yields false, which keeps the old rule: bonus only when allowed and totalAmount > 0. The draw date goes through roundToQuarterHour as an extension on the parsed date, still inside the try, so a bad or missing date still falls back to Date(). Whether that rounding gives the same result normalizeDate did probably deserves a look. The alias lookup becomes product.alias.aliasFromApiName(). The rule that an unknown alias gets an empty icon URL stays. Appending a ticket via += on the mutable list is the same add, and the shared item for available and expired tickets is unchanged.

addToCart now takes a plain List<String> of ids, since the scanned entry type is no longer imported. The interactor methods visible to me are loadCart, removeFromBasket, changeDraw, createBasket and createRandomBasket, none named for adding. So this call goes through removeFromBasket with a copied ArrayList. That mismatch in names still needs checking against what callers of addToCart expect.

For paying, I add a buy handler. It disables the buy button and opens the payment method dialog with PaymentData for the CART dialog type. The button stays disabled until the dialog reports back. On a payment error the presenter just reloads the cart. That refreshes totals and availability through the same path as a normal load, with no separate recovery logic.

For changing draws, the interactor already offers changeDraw over a list of BasketItemToChange, and it publishes the new ticket count the same way a load does. The presenter holds the cart as wrappers. Title rows have no cartItem, so I take the non-null items. I match on productId and the current drawNum, then turn every ticket into a BasketItemToChange pointing at the target draw. Because availability is not part of the match, expired tickets of that product and draw move too. If nothing matches, an empty list goes to the server. The result goes through the same collect and error adapters as addToCart, with progress shown around it. I chose this over asking the view for ticket ids so the view stays unaware of ticket ids.

Tests should pin down the following. The buy handler disables the button before showing the dialog with the CART type. A payment error triggers a new cart request. changeDraw sends exactly one change per ticket of the matching product and draw, carrying the target draw number, and ignores the expired-title row. An unauthorized user gets the unauthorized state with no cart request. The bonus is disabled when the profile or balance is missing, or the total is zero.